The fuel order history fragment has a setup method for the create-order button whose name repeats "Button" twice (initCreateOrderButtonButton). The name reads like a typo and makes the view setup harder to scan. It should get a clean name, with no change in behaviour.

In the fragment's view setup, after observing the request list and create-request results, the code calls initToolbar, then initCreateOrderButtonButton, then initRequestsRecyclerView. The middle method attaches a click listener to binding.createOrderButton, and that listener builds analytics strings from requests_title and eco_system_services_title. The doubled "Button" adds nothing and probably slipped in from a copy-paste or an earlier rename. I will rename the method to initCreateOrderButton so it matches initToolbar and initRequestsRecyclerView.

The method is private, so only this class can call it. The only call site I know of is in the setup block, and I rename it there along with the declaration. No other files need changes. I'll still search the class for any other reference before committing. The method body stays exactly as it is, so the click handling and analytics behaviour don't change. There is nothing new for a test to pin down. A successful build and the existing behaviour of the create-order button are enough to confirm nothing broke.